Many Robolectric test classes, ReceiveShareActivityTest among them, each carry an identical copy of class-level setup: start a NewsServer, point the "news.server" property at it, then stop it and clear the property. This copy-paste is easy to get wrong. Share it once, keeping each test's behaviour the same.

Right now ReceiveShareActivityTest holds a static NewsServer. It starts it on port 0 in a @BeforeClass method and sets System property "news.server" to its address, then stops it and clears the property in @AfterClass. The same block appears in ContentListActivityTest, CommentActivityTest, StartTheAppTest, WidgetContentUpdateServiceTest and several others. These tests need the server running before the first test's Application is created, because the Application talks to the news server as it starts. NewsServerRule starts its server too late for that, so a per-test rule is the wrong tool, and that is why each class wrote its own static hooks.

I'll move the hooks into an abstract base class in the newsserver package, with a protected static server, and have each test extend it. That drops the NewsServer, BeforeClass and AfterClass imports, while the NewsServerRule import in this file stays. JUnit runs a superclass's @BeforeClass before the subclass runs, so the timing holds. Existing tests passing unchanged is the check. If a subclass ever declares its own static methods with the same names, they would hide the base ones, so that is worth a look.